The recipe-nutrients network model still depends on Gson annotations. The rest of the network models are moving to kotlinx.serialization, so this one needs to follow. Otherwise nutrient values will not parse once responses are decoded that way.

NutrientsApiModel is an internal data class of eight Double fields: calories, fat, saturatedFat, carbs, sugar, fibre, protein and salt. Gson maps them through @SerializedName, and only saturated_fat differs from its Kotlin name. Once the JSON layer stops using Gson, kotlinx.serialization needs the class marked @Serializable so the plugin generates a serializer. The names should move over one for one as @SerialName, so the wire keys stay exactly as they are. I keep the explicit names even where they match the property names, to stay consistent with the sibling models.

Every field is a non-null Double with no default. That means a missing key now fails decoding, whereas Gson would quietly leave a zero. Whether the server always sends all eight keys still needs a look. A test should decode a sample payload, check that saturated_fat lands in saturatedFat, and cover integer-valued numbers decoding into Double.